Three problems in the level objects. Moving platforms do nothing: the player falls through them and is not carried along. Objects that item action 38 settles one pixel into the tile below them are reported as unsupported, so they behave as if nothing holds them up. The hook will not take hook rings, so the player cannot swing or fly to them; it only pulls charged enemies and blocks. Platforms should carry a player who lands on or stands on them, resting objects should count as supported, and hook rings should be grabbable. Two comments also name the wrong method.

Today updatePlatform has an empty body, so a platform actor moves but never touches the player. isSupported samples the tile at (bounds[3] + 1) / 20 under posX / 20. Item action 38 places objects at bounds[3] / 20 * 20 + 1, which is one pixel into the solid tile. Sampling one more pixel down can therefore land in the row below that tile, and a resting object then reads as unsupported. The fix is to sample bounds[3] / 20, the row the bottom edge is already in. canBeGrabbed accepts only kind 9 with charge > 0 and kind 17. steerTowardTarget also handles hook rings (kind 3 in action 8), so those should be grabbable as well.

For the platform I want to behave like the other carriers, updateGrab and updateHold. The platform refreshes its bounds and tests two things: that the player's box intersects its own, and that his bottom, moved back by this frame's fall (speedY >> 8), was at or above the platform's top plus one. That way a player who comes up from below or from the side is not pulled on top. If he is falling and not yet carried, he lands: speedY and accelY go to zero and setCell(0) stands him up. The carrier then holds him at posY = bounds[1] + 1, one pixel into the top. This keeps the boxes overlapping on the next frame so the carry continues. It also shifts his posX by the platform's own move this frame, posX - (anchorX - speedX >> 8). I still need to check that anchorX minus the shifted speed really gives the previous position.

I record which platform carries him in the static player field. Only that platform clears the field when the rider leaves, so a second platform that does not overlap him cannot drop a carry that belongs to another. I should look at what else reads that static field, so that it does not clash with other carriers.

Tests should cover these cases: a player dropped onto a platform stops falling, stands one pixel into the top, and moves with it; a player who walks off is released; an object left by action 38 counts as supported; and the hook accepts a ring in action 8 but not a ring in other actions. I will also fix the two comments that name startDialog and giveItem where the code calls openDialog.